The ticket-buying screen reads the passed-in route map through a raw cast, which brings unchecked-type noise and hides the map's real type. It also uses a throwaway local for the passenger count. Clean up both so the code is simpler and typed, without changing what the screen displays.

In onCreate the activity pulls the "map" extra, casts it to SerializableMap, calls getMap(), and then casts that result again to a raw Map before assigning it to the map field. If getMap() already returns a typed Map, which is probably what the accompanying changes provide, the outer cast does nothing useful. Worse, it turns the value raw and invites unchecked warnings wherever map is read. I drop that cast and let the declared return type flow straight into the field. I still need to check that the field's declared type matches getMap()'s return type, or the assignment will no longer compile.

Further down, passengerNum.intValue() is stored in a local i that is used exactly once, to build the tvSum text. Inlining it into the setText call keeps the string identical, the integer value followed by "人", and removes a meaningless name. A quick check should show that the screen still renders the same start point, end point, price and passenger text as before, since neither edit changes behaviour.